The composable wrapper classes in this package still declare and cast to the upstream Compose runtime and UI types: the composer, the Modifier, the composable lambda, and the changed-flags helper. The composables they forward to, such as StatefulLazyList, progressIndicator and IconWithLabel, take the project's own modifier, composer and lambda types instead, so the arguments no longer line up. ComposableContentWrapper and its sibling dispatchers should use the same types and the same flag helper as the rest of the project, so that every variant forwards its slots without a type mismatch.

ComposableContentWrapper is a Function2 that holds up to five object slots plus a field named `composer`. Despite its name, that field holds a Modifier. It also keeps `changed`, `changedDefault` and a `variant` selector. Each typed constructor fixes a variant (0, 1, 2, 3, 5 and 8), and a generic constructor covers 4, 6 and 7. In `invoke`, every branch casts the first argument to the upstream Composer, computes `updatedChanged` through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, casts its slots back to concrete types, and calls the target composable. Variants 2, 3 and 8 also cast a slot to the upstream ComposableLambda.

The problem is that the targets take a different set of types. `SharedComposables.StatefulLazyList`, `CallUiComposables.progressIndicator` and `ConversionUtils.IconWithLabel` expect the project's modifier type, its composer type and `androidx.compose.runtime.internal.a` for the content lambda. The sibling classes ComposableLambda5, ComposableDispatchLambda and ComposeLambdaDispatcher4 are moving to `ComposeModifier` and `ComposeHelpers2.mixBits` at the same time. Keeping the upstream imports here leaves this class out of step with the code it calls. The fix is to retype the `composer` field and the `composer` parameter of all seven constructors as `ComposeModifier`. The composer cast in every branch becomes `zo7`, a name whose meaning is unclear to me but which is what the callees take. The lambda slots become `androidx.compose.runtime.internal.a`, and the four upstream imports go away.

I could keep the field as Object and cast at each call site. The other slots already work that way. But the modifier is the one slot with a fixed type in every variant, and the typed constructors already declare it concretely. Keeping it typed preserves the check when the wrapper is built, not only when it is invoked. I could also add an adapter that converts between the upstream and project types, but that adds a layer for no gain when the callees accept the project types directly. I'm keeping the field name `composer` as it is, even though it is misleading. Renaming it would affect every caller that reads it, and that is not the point of this change.

For the flag computation, I'm replacing `updateChangedFlags` with `ComposeHelpers2.mixBits` and keeping the same input, `this.changed | 1`. I'm assuming `mixBits` applies the same transformation. The sibling dispatcher's comment says the caller's flags get bit 0 set before going through `mixBits`, which fits, but the helper itself still needs a look. In ComposableDispatchLambda, case 1 ORs the 1 after mixing instead of before. I'm leaving that alone and not copying it here.

Edge cases remain as they are. The default branch serves both variant 8 and any unlisted variant, so wrong slot contents still end in a ClassCastException. Variants 4, 6 and 7 rely on the generic constructor's unusual parameter order (first, second, composer, fourth, fifth, third), and I'm only changing the type of the modifier parameter there. Other code still needs checking. Call sites that construct these wrappers with an upstream Modifier or ComposableLambda will no longer compile. The other dispatchers still cast `(Composer)o` after their import is dropped, so I need to confirm what that resolves to.

A test should build one wrapper per variant, invoke it with a composer instance and an Integer, and check two things: the target receives the same modifier object that was passed in, and the changed argument equals `mixBits(changed | 1)`. A separate test should confirm that an unlisted variant with non-matching slots still throws ClassCastException rather than silently doing something else.